Resolving the transaction facade or the sync scheduler from the transaction DI container fails. Code that depends on `TransactionManager` or `TransactionSyncHandler` gets the container's "No provider found for `…`" error, even though providers for both objects are registered in the transaction container. The container should hand out these objects under the types their consumers actually request. That way, starting transactions and scheduling transaction sync work without a missing-provider failure. How each provider is wrapped, singleton or not, must stay exactly as it is.

In the transaction container's registration block, `TransactionFacadeProvider` is stored under the key for `TransactionFacade`, and `TransactionSyncSchedulerProvider` under the key for `TransactionSyncScheduler`. Lookups go through `provideDependency` with a Kotlin class and a name, and they match on that exact class and name. So a consumer asking for `TransactionManager` or `TransactionSyncHandler` with name "" finds nothing and gets the IllegalStateException. The providers exist. They are keyed under the concrete or old type rather than the abstraction callers depend on.

The smallest correct fix is to register these same two provider instances under `TransactionManager` and `TransactionSyncHandler`, and import both types. I could instead rewrite every consumer to request `TransactionFacade` and `TransactionSyncScheduler`. That would tie callers to the concrete types and touch far more code, so I'm changing the key instead. The comment in this block warns that some registrations are wrapped in `SingletonProvider` and some are not. The facade provider is registered bare here and I keep it that way, so its instance lifetime does not change. The other comment says lookups happen lazily in `provide()`, so where these lines sit in the block doesn't matter.

There is a catch. After re-keying, anything that still requests `TransactionFacade` or `TransactionSyncScheduler` directly will start failing. I still need to search for such callers and either move them over or register a second key. I also need to confirm that the provided objects actually satisfy `TransactionManager` and `TransactionSyncHandler`, which is probably the case since the casts happen at the call sites. A test should build the container and resolve `TransactionManager` and `TransactionSyncHandler` with name "". Both must return non-null instances from these providers rather than throwing, and the facade should still come back as a fresh instance per lookup.